The category repository still builds its requests from the old server RPC category classes, while the payment and receipt repositories are moving to the newer receipt API message library. Category create, list, icon list and reorder should go through that library too, so every screen uses one request layer and one set of types. Creating a category should also take the chosen icon's id along with the name, not a user id, because that is what the new create request expects.

Right now CategoryRepository imports CreateCategory, CategoryList, CategoryIconList and ReorderCategories from the old RPC package. Each method wraps one of them and hands it to getMessage with a listener typed on that class. createCategory takes a userId and a name. The neighbouring repositories are being moved onto lib.receipt.api message types, so this file should follow. Otherwise the category screens would be the only part still tied to the old classes.

I'll keep the method names and argument order so call sites barely move. Each method switches to the matching message class, and the listener generics become CreateCategoryMessage, CategoriesMessage, CategoryIconsMessage and ReorderCategoriesMessage. I could leave the old classes in place and convert at the edges, but that keeps two models of the same requests alive, so I'm swapping the types directly. The first parameter of createCategory becomes iconId, because the new create message is built from an icon id and a name. That is a change of meaning, not just a rename. Any caller that passes a user id there has to be checked and changed to pass the selected icon.

Every listener typed on the old classes has to change with this, including the category list listener, which now reads CategoriesMessage records. ReorderCategoriesMessage throws ParameterCheckFailException when ids or visibleIds is null, so callers must pass lists, even empty ones. Tests should check three things. A reorder posts both lists, with visibleIds sent under "visible_ids". createCategory sends the icon id, not a user id. A null list fails rather than sending a partial request.